The rank web page fragment can crash or misbehave. Re-running its setup builds a second web view inside the same parent when one already exists. A "shareXSL" message from the page fails if the share data has not arrived yet. The page should load once and ignore early share requests.

The setup code in RankWebViewFragment reads the arguments, the webUrl and the token. It then always builds a new mAgentWeb with AgentWeb.with(this) and attaches it to parent. If that path runs again while the fragment already has an AgentWeb, probably when the view is recreated or the method is called twice, a second web view is added to the same parent and the first one's state is lost. Back(String) handles "shareXSL" by calling getShareData with fields of webBgbean. That object is probably filled only after some other message from the page, so an early share tap throws a NullPointerException.

The smallest fix is to return before the builder when mAgentWeb is already non-null. webUrl and token are still refreshed first. In Back, the shareXSL branch should run only when webBgbean is non-null, so an early tap does nothing and no other branch runs in its place. Tests should check that a second setup keeps the same AgentWeb, and that "shareXSL" with a null webBgbean causes no crash and no share call.